The fragments and views still mark nullability with the in-house annotations `NonEmpty` and `NullableMarker` from `annotation.support`, next to the AndroidX ones. We want that package gone from these classes, with JetBrains' standard `NotNull` and `Nullable` used in their place. IDE and static-analysis inspections understand those, and the code stops depending on a private annotation package. The nullability contract of every callback and constructor must stay exactly as it is, and the build must still compile.

Today `BaseCursorLoaderFragment` imports `annotation.support.NullableMarker` and `annotation.support.NonEmpty`. It pairs them with AndroidX annotations on the anonymous `LoaderCallbacks`: the return of `onCreateLoader`, its `Bundle args` parameter, and the `Loader<Cursor>` parameters of `onLoadFinished` and `onLoaderReset`. The name `NonEmpty` is unclear, since it is used as a plain non-null marker and not as a claim about emptiness. The same pairing repeats in `CleanerFragment`, `BaseRefreshFragment`, `KsTubePageFragment`, `BrowserFragment`, `RoundImageView` and probably more files. So I do this as one sweep, not piecemeal.

The mapping is one-to-one. `NonEmpty` becomes `org.jetbrains.annotations.NotNull`, and `NullableMarker` becomes `org.jetbrains.annotations.Nullable`. I keep the AndroidX `@NonNull`/`@Nullable` beside them, so only the second marker changes. Because androidx.annotation.Nullable is already imported by that simple name, I can't also import the JetBrains `Nullable`. I write it fully qualified and import only `NotNull`. I considered dropping the duplicate marker altogether, but keeping both preserves whatever tooling currently reads the second annotation and keeps this change mechanical.

Every file that touches the old package needs the same treatment, including ones not in this batch. Afterwards a search for `annotation.support` should come up empty, and the JetBrains annotations artifact has to be on the compile classpath of each module involved. Nothing changes at runtime, because these annotations do not alter loader behaviour. The real check is that the modules compile and the IDE inspections still flag null misuse on these callbacks.